The Parcelable implementations in our bean classes, such as CheckUpdateBean's InnerBean, use a bare `i` as the parameter name for the flags in writeToParcel and for the requested length in newArray. Those names say nothing. Give these parameters meaningful names so the parcel code is easier to read and review, with no change in behaviour.

In CheckUpdateBean.InnerBean, writeToParcel takes `(Parcel parcel, int i)` and writes the string fields in order. The `i` is the flags argument and is never read. In the CREATOR, newArray takes `int i` and returns `new InnerBean[i]`, and its comment calls it "an array of i nulls". I want to rename the first to `flags` and the second to `size`. Those are the names the Parcelable contract itself uses, so a reader recognises them at once. The newArray comment needs the same update so it still matches the code.

Only the names change. The write order, which must match the Parcel constructor, stays the same, and so does the array allocation. The runtime behaviour is therefore identical. MarketDetailListBean gets the same renames, including its Javadoc note that the flags argument is unused. Other Parcelable beans probably have the same pattern and still need a look. No new test is needed; existing round-trip parceling tests, if any, should keep passing.